Model classes like Tournament still call AppUtils JSON and logging helpers by older names (logException, optJSONArray, optArrayItem). The shared AppUtils helper has settled on one naming set. These call sites should use that set so the SDK builds and stays consistent.

Tournament's constructor reads its fields from JSON. When a JSONException is caught, it reports through AppUtils.logException with the analytics instance for DefaultEnvironmentConfig.DEFAULT_ENVIRONMENT and then prints the stack trace. It reads "prizes" with AppUtils.optJSONArray and each entry with AppUtils.optArrayItem. The rework of AppUtils names these helpers differently. PlayerEntry, TournamentResult and ReportGameRequest are moving to logError, getJsonArray and getJsonObject, so Tournament has to follow or it will probably stop compiling. I'm renaming the calls rather than adding alias methods, because aliases would leave two names for the same operation.

Behaviour must not change. The null check on jarrey stays. Entries that are not objects should still come back as null and be skipped, which the existing comment promises. I still need to check that getJsonArray returns null for a missing key and that getJsonObject(JSONArray, int) returns null instead of throwing. A test should pin down that a prizes array with a non-object entry still builds, keeping only the valid Prize2 items, and that a missing "prizes" key gives an empty list.